The UI tests' shared helpers disagree from suite to suite. In some suites `rows` on a list view gives a count, and in others it gives the rows' texts. The same goes for the text and click helpers. I want one consistent set of helpers so every suite reads the same way and the helpers can be shared.

The message-rules tests treat `rows(listView)` as returning an int. They compare it directly with 1 for the mentions list opened through `AddMeMessageListActivity.launch`, and with 0 for the message list that redirects to `LoginMainActivity`. Other suites, such as the cost and guidance tests, already use `rows` as a list of row strings and call `.size()`, `.get(i)` and `isEmpty()` on it. The helpers are being unified on that list-returning form. Once the shared `rows` returns a list, the int comparisons here no longer mean what they say.

I considered keeping a separate counting helper. That would leave two near-identical names to choose between. Returning the texts lets one call both count rows and inspect them. So here I only append `.size()` and keep the expected counts unchanged.

The empty case matters. The logged-out message list has to yield an empty list rather than null, so that `.size()` gives 0. That is probably how the shared helper already behaves for other suites' `isEmpty()` checks, but it still needs a look. The `row` and `text` calls on the mentions list keep working as they are. The tests should still pin one mention from 新患友 ending in "@灯塔患友", and zero messages once the user is sent to log in.